When the order bottom sheet is revealed, the order ID tail that is written in that step should stay visible. The tap-to-collect prompt should disappear, and the order info section should be the part that fades in. Today the reveal probably hides the order ID and fades in the redeem container instead.

In the reveal, `textView2` gets a click handler and the last four characters of the order ID. The ID is only trimmed when it is longer than four characters, so shorter or empty IDs pass through unchanged. The code then hides `orderIdContainer` with `setVisibility(8)`. It also takes `redeemContainer` as the `RelativeLayout`, zeroes its alpha, and fades it in over 250 ms. If `textView2` probably lives inside `orderIdContainer`, the ID text is set and then hidden straight away. The prompt the user already acted on also stays on screen.

I will point the hide at `tapToCollectView` and the fade at `orderInfoView`. I will keep the same casts, the alpha-zero step and the trimming logic. Both new targets need a check that their binding fields exist in the bottom sheet layout with matching view types, or the casts fail. A test should check that after the reveal the tap-to-collect view is gone, the ID tail is visible, and the order info view ends at full alpha.